The app has no settings page. A user can't load a demo ledger to try things out or set a default currency. They also can't bring in a ledger by pasting JSON: not to import it, not to restore a backup, and not to preview it before committing. The app's name and its help are not shown in one obvious place either. I want one settings screen that shows the app name with a help link, then separate cards for the demo ledger, the default currency, and JSON import or restore with a preview. The catalog, record editor and stats pages are arriving alongside it, and the app needs somewhere to manage the ledger itself.

HelpDialogs already holds the small composables the pages share. There are icon-and-text card rows, a clickable pill-style text with a tinted background when selected, a header row with an optional trailing slot, and the font family setup. Each of the composables among these follows the same shape: a restart group, a `shouldExecute` check, then a restart block that re-invokes the composable with the same arguments. A settings page fits here naturally. It is mostly arrangement of pieces that already exist: `showStatusRows`, `actionButtonRow` as the card wrapper, and `Texts.text` for the help link.

The page needs a store, the current settings, a callback for changing a preference, and a callback for opening the help dialog. It opens a full-width column padded by 16. It shows the status rows, then a small clickable "common.help" text that calls `onDialog`. After that come three cards, each built through `actionButtonRow(13, ...)`. I reuse that wrapper instead of laying out new card chrome so the settings cards look like the rest of the app. The demo card gets the store and a remembered error state, so a failed demo load can be reported in place. The currency card gets `onPreference`. The import card gets no preference callback but three remembered states: the pasted text, starting empty, and two more starting null. These probably hold the parsed preview and the error. I keep this input in `rememberedValue` slots rather than in `SettingsState`. Half-typed JSON and a pending preview are transient screen state and should not be saved as preferences.

Both cards that use the same section class are told apart by a tag byte, 0 or 1. Arguments the other variant doesn't use are passed as null. The restart block is a `LedgerLambda` with tag 2 that captures the four inputs. Recomposition after invalidation therefore re-enters with the same store, settings and callbacks, and the remembered slots are found again in the same order. This only works if the two `rememberedValue` reads stay in a fixed order and are never made conditional.

While touching the file, I'm moving it to clearer helper names. `padSymmetric` becomes `padSymmetricDefault` and `padEdges` becomes `padEachDefault`. These are the variants that take a defaults mask as the last argument (2, 5 and 1 here), and the new names say so. The restart block for the icon cards becomes `CardBlock` instead of `ContentBlock`, which matches what those rows are. Padding values and masks stay exactly as they are, so layout does not shift: 20 horizontal with 2 above and 8 below, 16 horizontal with 10 above and 6 below, and 13 vertical on the pill. Any other callers of the old names elsewhere in the project probably need the same rename, and I need to check for them.

The new catalog, record editor and stats pages follow the same conventions: column padding, `collectAsState` on `store.stateView`, and remembered state. Navigation still needs a look so that the settings page is actually reachable and gets a real `onDialog`.

A test should render the page and check that tapping help invokes `onDialog` exactly once. It should confirm that changing currency goes through `onPreference`. It should also check that text pasted into the import card survives a recomposition triggered by a store update, and that an import error and a demo error each show only in their own card. It is also worth checking that the renamed padding helpers produce the same measured insets as before.